Many network calls pass a bare literal 1 as the HTTP method to NetworkManager.executeRequest. A reader cannot tell that 1 means POST without a comment. The calls should name the method explicitly so intent is clear and mistakes are easier to catch, with no change in behaviour.

The create-user call in CustomerDetailsActivity hands executeRequest the integer 1 as its first argument. Across the codebase that value means POST; one caller even carries a comment saying "1 is the POST request method". NetworkManager probably passes this through to Volley, where Request.Method.POST is also 1. So I will swap the literal for Volley's named constant and import com.android.volley.Request. A local constant or a new enum would also make the intent readable, but it would duplicate what the library already provides and would need mapping back to Volley.

The resulting value is identical, so the URL, request body, response class, flags and listener all stay as they are. The same swap needs to happen at every caller, Java and Kotlin alike. That comment is now redundant and is worth dropping. Any test only has to confirm the request still goes out as POST.